The level menu of the memory game shows only each level's label, not its best record. After finishing a level and returning, the player cannot see the stars they earned. Each level button should show its record and refresh when the player comes back from a level.

Right now, when the gallery page is filled, each visible level button gets its label from the third '|'-separated field of the level entry. Nothing else is set on it, and the button then becomes visible. The record the play screen saves is stars as text, as that screen's comment now says. The button layout already has a tvLevelRec field that stays empty. I'll fill it from gv.objAppData.GetCustPackLevelRec, keyed by getPackID(pageIdx) and the level index, in the same place the label is set.

Filling it only while the page is built is not enough. The page is built before the player opens a level, so after a win the old value would remain. I'll override onRestart and call ProcLvItem again with the gallery's selected position and selected view, which rebuilds the visible page. I'm using onRestart, not onResume, so the first launch does not build the page twice. A test should play a level to a win, return to the menu, and check that the button shows the new record.